The login flow tests do not act like a person using the screens. They fire performClick on buttons back to back with no time passing. The app ignores a second tap on the same view that comes within about half a second, so repeated presses are probably being swallowed. This hits the retried "log in" on the password screen and the repeated "register" attempts. As a result the tests can pass or fail for the wrong reason. I want every tap in these tests to come after a realistic gap, so each one actually reaches the app.

I also want the tests to read the stored login phone through the user store's current accessor. Finally, the SMS-code login test should get its screen without depending on the login gate.

Right now each step in the test calls performClick on a binding view and then AppStart.settle(). In sendCode it also asserts that performClick returned true. The main looper's clock never moves between these steps. Several tests press the same view more than once. u3 presses btnLogin first with a wrong password and then with the right one. u4_formRulesStopRegistration presses btnRegister once per form and may toggle tvAgree several times. The invalid-input test presses btnLogin and btnSendCode repeatedly. If the app's click handling drops a second tap on one view inside half a second, the later presses never run. A "not logged in" or "not registered" assertion would then hold only because nothing happened, not because a form rule stopped it.

The fix is to pass time before every tap. I'll add a small static helper, tap(View). It idles the main looper for 600 ms, performs the click, and then settles the app. 600 ms is safely past the half-second window without making the suite slow.

I put the idle before the click, not after. That way the first tap on a fresh screen is also spaced from whatever the screen did during setup. It also means every call site is just tap(view), which replaces the performClick plus settle pairs. The helper is static and package-visible, so other tests in the package can probably reuse it.

I'll drop the assertTrue on the performClick return value in sendCode. The real evidence is whether Backend.get().smsCode(phone) returns a code afterwards, and the test already checks that. Plain tvAgree clicks also go through tap. This matters because the agreement toggle is pressed more than once in the form-rules loop.

openLoginFromGate currently calls LoginHelper.redirectIfLoggedIn, takes the next started intent from the shadow application, starts it with AppStart.start, and checks the class. That couples these flow tests to the gate's routing. I'll build MobileCodeLoginActivity directly with Robolectric.buildActivity(...).setup(). The gate's route is probably covered by a gate test instead, and that still needs a check. Building the screen directly lets me remove the Activity, Application, Intent and RuntimeEnvironment imports. The helper no longer throws Exception. Callers that declare throws can keep doing so harmlessly.

The user-store API has probably moved to a static getter. So the assertion becomes UserManager.getLoginPhone() instead of getInstances().getLoinPhone(). That compile fix has to go in with the rest.

Edge cases follow from the window itself. The code-expiry or countdown logic on the send-code button might react to the looper advancing 600 ms per tap. Over a few taps that is only seconds, but if a countdown disables btnSendCode, the malformed-phone press in the invalid-input test could be blocked by the countdown rather than by validation. I need to check that. Its assertNull would still pass, though for a possibly different reason.

For tests, the existing assertions already pin down the behaviour once taps really arrive. u3 must log in on the second btnLogin press. The form-rules loop must leave Backend.get().user(PHONE) null and the SMS code unconsumed for every bad form. The invalid-input test must keep the user logged out and the screen open. A good sanity check is to remove the idle from tap temporarily and watch u3 fail. That would show the gap is what lets repeated presses through.